The background task that loads launcher icons compiles with avoidable warnings and carries clutter. It copies fields into same-named locals, iterates the icon-pack list through a raw iterator with a cast, casts list elements that are already typed, and converts the package name to a string it probably already is. I want this code tidied so warnings are gone and it reads plainly, with icon loading behaving exactly as it does today.

At the start of doInBackground the method copies this.packageManager, this.context and this.app into locals named packageManager, c and app. The copies shadow the fields and add nothing, since they only hold the same references. Further down, the search for the selected icon pack walks packs, an ArrayList of AppQuery.LauncherEntry, with a raw Iterator and casts each next() back to LauncherEntry. The app loop casts untrimmedApps.get(x) to ResolveInfo even though the list is declared List<ResolveInfo>. The pack lookup also calls toString() on appInfo.packageName, which is probably already a String.

My plan is to delete the shadowing locals so the fields are used directly, type the iterator as Iterator<AppQuery.LauncherEntry>, and drop both casts and the toString() call. This is better than keeping the locals and just renaming them, because they never diverge from the fields. Before removing c, I need to confirm nothing else in the method still refers to it, or the build breaks. I also need to check that packageName really is a String, or at least a type iconFor accepts, before dropping toString(). The related dialog and adapter classes get the same kind of cleanup, such as dropping casts on findViewById and an unused SDK_INT read.

Behaviour should not change. A null or unmatched icon_pack_label_name still leaves pack null, so the default bitmap is kept. When several entries share a label, the last match still wins. appInfo.index is still the position in the query result, taken before sorting. A test should pin down these three facts, and that iconFor still receives the package name together with a possibly null bitmap.